The insertion adapters, UserPlaylistInsertAdapter among them, no longer compile. They read entity fields such as playlistId, playlistName and profileImageUrl directly. The entity classes now expose their data only through accessors like getPlaylistId() and isFavorite(), so those direct reads fail. Each adapter should bind the same values into the same placeholder positions as before, so that inserts and stored rows stay exactly as they are.

UserPlaylistInsertAdapter.bind fills nine placeholders from a UserPlaylistEntity. It binds the id, type, profile id and favorite flag as longs. It binds the name, image URL, description, profile name and profile image URL as strings, and any of those strings that is null becomes bindNull. Every value comes from direct field access. The entities now keep their state behind getters, and the favorite flag is read through isFavorite(), so the field reads no longer resolve. The fix is to switch each read to its accessor and leave the positions, the null checks and the bind method for each type as they are. I could instead open the fields back up, but that undoes the encapsulation the entities now rely on. It would also split the adapters, which are all being moved to accessors together.

The binding order has to stay one to nine so it still matches the column order in the insert query. isFavorite() must still hand bindLong a numeric value here. That differs from CloudAlbumInsertAdapter, where the flag is a boolean and gets converted to 1 or 0, so the return type of isFavorite() on UserPlaylistEntity needs a check. A test should insert a user playlist with some string fields null and some set. It should then read the row back and confirm each column holds the expected value, with the null strings stored as NULL.